When a business object is loaded, the files gathered for it are held as an internal pending-file type. They should be held and handed on through the API's public file container interface, so that callers of the loaded BusinessObject can work with its files without depending on loader internals.

The loader now collects a business object's files into a List<PendingFile>. A failure during file lookup does not abort the load. Instead the error is kept in fcsError and passed to the BusinessObject together with the files gathered before it. The problem is only the element type of that list. It ties what the BusinessObject receives to a loader-side class rather than to the public FileContainer abstraction in the container package. I will declare the list as List<FileContainer> and import that interface. I will not add a conversion step after the loop.

For this to compile, whatever is added to the list must be a FileContainer. Probably PendingFile implements it, but that still needs a look. The BusinessObject constructor or setter that receives the list must also accept FileContainer. A test should load an object whose file lookup fails partway. It should check that the files gathered before the failure are still delivered, that they are seen as FileContainer instances, and that the error arrives alongside them.